The crash-recovery write task empties the existing recovery file whenever no pending filled-form XML is stored, so previously saved data can be lost. It can also leave a file handle open. The file should stay as it is when there is nothing to write, and be closed reliably otherwise.

In `WriteToDiskRecoveryAsyncTask`, the code creates a `BufferedWriter(FileWriter(file))` before it reads `PENDING_FILLED_FORM_XML` from `SharedPref`. Opening a `FileWriter` without append truncates the file at once. So when the stored value is blank, the file is already wiped, and the writer is probably never closed on that path, since the only `close()` is in the branch that writes. Even on the write path, an exception in `write` would skip `close()`.

I'll open the writer only inside the branch that actually writes, right before writing, and wrap the write in `use` so it closes on success or failure. I'm not adding a temp-file swap or changing the earlier `createNewFile()` call, so a missing file is still created empty as before. I'll update the inline comment to state the new ordering. The `SurveyPresenter` flag setting, including `lockSurvey`, stays as it is. A test should check that a blank stored value leaves the existing file contents unchanged. It should also check that a non-blank value fully replaces them, and that the returned file matches what was written.